Every Super* test class repeats the same setup and teardown boilerplate. Each one resets state, builds a SuperGame, and stops FCMManager and the game by hand. Some classes also copy their own PayInfo and SuperPayListener helpers. I want the shared fixture lifecycle and pay helpers defined once, so the test classes cannot drift apart.

In SuperLoginTest, setUp calls SuperMore.fresh() and then constructs a new SuperGame. tearDown calls FCMManager.getInstance().stop() before game.stop(). The same setup and teardown sequence is copied into the logout, role data, pay, role bind, reward, native pay and FCM tests. The native pay and FCM tests also each have a private payInfo builder and a payListener that records "pay ok", "pay cancel" and "pay fail …" into game.events. If someone forgets one of these steps in a new test class, state leaks between tests. The order matters too: FCM has to stop before the game.

I will add SuperMore.freshGame() to do the reset and construction, and SuperMore.stop(game) to stop FCM and then the game. Pay info and the listener will move onto SuperGame as a static payInfo(price) and an instance payListener(). That puts the listener next to the events it writes. SuperLoginTest keeps its extra server fields after setup. Once the pay helpers move, the unused PayInfo and SuperPayListener imports can be removed. The existing tests serve as the check, and they should pass unchanged in behaviour.